The splash ad wrapper and the other ad classes depend on two types with unclear names, mnrodcpaqv4 for the ad task and jtgs0 for the ad source. Anyone reading a constructor cannot tell what is passed in. These types should have descriptive names, used consistently across the ad code, so the code is easier to follow and maintain.

SplashAdWrapper's constructor takes an mnrodcpaqv4 called adTask and a jtgs0 called sourceInfo, and passes both to the AdReporter super constructor with the activity and false. The variable names say more than the types do. The same two types turn up in AdReporter's fields, its constructor and getSourceInfo, and in AnythinkInterstitial, SplashAdPresenter and AdFactory.createAd. I want to rename the types themselves, to AdRequestInfo and AdSourceInfo, rather than add comments or aliases, because renaming fixes every call site at once. I leave the packages as they are so that only the simple names change.

The rename has to happen everywhere at the same moment. If SplashAdWrapper uses the new names while AdReporter still uses the old ones, the code will not compile. So I update the imports and signatures in every subclass and in the factory together. Other unclear types such as bwlg4, ivq6 and vjije1 get the same treatment where they appear. Behaviour must not change. The real test is that the project compiles and that each ad type still constructs and reports as before.